The alert recipient view model and the one-shot event wrapper now expose their state through Kotlin-style properties rather than getter methods, so the alert recipient selection screen's calls no longer match their API. The screen must use the new access forms and keep working exactly as before. The toolbar title from an optional recipient list still wins over the default. A redelivered add-recipient event after recreation still starts no picker. Each picker still receives only the recipient list key.

Today the activity reads the title override through the optionalRecipientList property and falls back to R.string.selected_recipient_activity_title. It pulls the add-recipient menu ID with it.getIfNotHandled(). The three picker launchers each call viewModel.getRecipientListKey() before building their intents. The same move is happening in other screens: isBusyLive(), getRetryLive() and event getIfNotHandled() calls are becoming isBusyLive, retryLive and ifNotHandled. So this is part of a wider API reshaping of the view models and the event class, not a local fix.

The change is mostly mechanical. ifNotHandled and recipientListKey become property reads. The optional recipient list goes the other way, becoming getOptionalRecipientList(). That is probably because the view model now declares it as a function, perhaps because it is computed. I follow whatever the view model declares rather than forcing property syntax. It is also why I don't just rely on Kotlin's synthetic getter access everywhere. The behaviour must not shift. ifNotHandled still has to consume the event once and yield null afterwards, and a null menuId must still match no branch in onAddRecipientEvent. The inline comment still names getIfNotHandled. That is harmless, but I could reword it later. Any other callers of these view model members, and other recipient-list screens, still need a look so they compile too.

Tests should fix three things. First, a handled addItemLive event redelivered after recreation launches no picker. Second, the title uses alternateTitleId when present and the default string otherwise. Third, each of SelectSearchesActivity, SelectGroupsActivity and SelectContactsActivity is started with the same recipient list key the view model holds.